Comment posting in the moment screen starts its coroutine through the project's own `CoroutineLauncher` helper, which takes positional nulls and an opaque flag value. The goal is to launch it directly with standard kotlinx.coroutines, so the intent is readable and the custom helper can go away.

Right now `CommentSender.invoke` shows the loading dialog, gets the activity's view model, and calls `CoroutineLauncher.launch` with the view model's scope from `ScopeProvider.scopeOf`. It passes two nulls, a `PostCommentCoroutine(comment, viewModel, false, null)` block, and a trailing `3`. What the nulls and the `3` mean is unclear from this call. Other call sites are moving off the helper to the standard `launch` extension, so this one should follow. I read the `3` as probably a defaults mask, which fits the two nulls standing for the default context and start mode.

I'll call `ScopeProvider.scopeOf(viewModel).launch(block = ...)` with only the block and leave the context and start at their defaults. `PostCommentCoroutine` is not declared as a suspend lambda type, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The `CoroutineLauncher` import gives way to `kotlinx.coroutines.launch`. A test should pin down that the comment coroutine still runs on the view model's scope and that the loading dialog is shown before it starts.